When several photos are taken at the same spot, the photo list in the folder screen shows them as one row with a count. Tapping a row should centre the map on that row's spot. Today it sometimes goes to the wrong place. The row position is matched against the full, ungrouped photo list, so once photos are grouped, any row after a group can point at a different photo. Tapping a photo row should always move the camera to that row's location. Saving the folder must still keep every individual photo.

In HomeActivity, the result handler for clickOnCapcherImageItem reads the "position" extra and indexes straight into capturedImagesList to build the LatLng for the camera. The adapter behind R.id.rvPhotos does not show that list as it is. Its rows are the photos grouped by spot, which probably means what getCollaboratedImages(sortImages(...)) produces. The position coming back is a row index in the grouped, sorted list, but it is looked up in the raw list. With one photo per spot the two lists can still differ in order. Once two photos share a spot, the lengths differ too, and a later row's index lands on the wrong photo.

My fix is to rebuild the same grouped view inside that branch and shadow capturedImagesList with getCollaboratedImages(sortImages(capturedImagesList)) before indexing. The handler then uses the same ordering and grouping that the list screen shows. I also leave a comment saying the rows are the grouped photos. The other option is to send the row's coordinates back in the intent instead of an index. That would change the screen's contract and every caller that sets "position". Recomputing the grouping at the lookup keeps the change to one place. It does rely on sortImages and getCollaboratedImages being deterministic and being the same functions the list screen uses, which I should confirm. The shadowing is local, so the real capturedImagesList is not changed. Other code that saves or displays photos keeps seeing every photo.

Edge cases: the existing getIndex > -1 guard stays. If the grouped list were shorter than some stale index, indexing would still throw, just as it can today. The grouped entry's lat and lng must be the spot's coordinates. Because grouping is by location, any photo in the group should give the same spot, but it is worth a check.

The current test fixture has two photos at distinct spots, so grouping never happens and the bug cannot show. I'll change the fixture to three photos at latitudes 41, 41 and 42, each with longitude equal to latitude minus 30. That puts two at one spot and one at another. The home activity's raw list should then hold three photos, so the startup wait changes to expect 3. The folder screen's rvPhotos should still show 2 rows, and I'll note that the shared spot makes one row. In the save test, the stored folder should keep all three raw photos, so the expected sizes become 3, 2, 3. That confirms grouping is only for display.

For the new check, I reopen the folder after the waypoint-click check. I find the photo row whose tvAddedImagesCount reads "1" and click its ivCapturedImage. I pick the row by its count rather than by a fixed position. That way the test does not depend on how sortImages orders the two spots, and it still hits the case where raw and grouped indexes can differ. After going back, the camera target should become LatLng(42.0, 12.0).

That assertion pins the bug down. If the sort puts the single photo in row 1, the old code would read raw index 1, which is a photo at (41, 11), and the camera would go there instead. If the sort puts it in row 0, the raw list's order decides whether the old code goes wrong. Either way, the new check requires the camera to land on the tapped row's own spot.